Work left running by one Robolectric test, such as countdown timers and picture loads, keeps posting to the main thread after the test ends and can reach the next test's screens. Each test should end with that work stopped and start clean. Per-suite cleanup copies should collapse into one shared place.

Right now AccountSteps has its own @After, runQueued, which idles the main looper, and ShopTest has a near copy, runQueuedTasks. Both say they exist so that ButterKnife takes clicks again once its queued re-enable has run, and so the next test starts with an empty looper. AppTest's quiet() already calls settle() to let pending answers land, and its setup already resets DebouncingOnClickListener's "enabled" field to true. So the ButterKnife reason is covered for every test, and settle() probably drains what is queued. What nothing covers is the background threads. RxJava scheduler threads (countdowns) and Glide's loaders keep running and post to the main thread after the test, so idling the looper once cannot keep them out of the next test.

I'll do the stopping in AppTest. After settle(), quiet() calls Schedulers.shutdown() and Glide.tearDown(). Setup calls Schedulers.start(), because shut-down schedulers have to be running again for the next test. With that in one base class, both subclass @After methods go, along with their now-unused Looper and After imports. A test should start a countdown or a picture load, end, and show that the next test gets no callbacks from it. Its first click should also still register.